The puzzle-list activity still uses bare magic numbers. It multiplies the bonus-time resource by 1000 before handing it to DRManager, checks for API level 11 before picking the thread-pool executor, and creates list items with a raw type of 6. Readers have to guess what these numbers mean. The same values appear in other activities, so the code should say what each one means and use it the same way in every activity.

In this activity the bonus-time integer resource is multiplied by a literal 1000 and passed to initDRManager. The XML parse task uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and plain execute otherwise. Each entry in listOfPuzzles becomes an Item built as new Item(6, i). The other activities are being moved to shared names for the same ideas: MainActivity and LevelSetupActivity use a milliseconds-per-tick constant in the initDRManager call, and Build.VERSION_CODES.HONEYCOMB for the executor check. I want this file to match them rather than remain the one place with the raw numbers.

Behaviour must not change. HONEYCOMB is API 11, so the >= test keeps its meaning. The tick constant has to be 1000 so the DRManager duration stays the same. The puzzle item type constant has to equal 6, and I should probably confirm that whatever reads Item types elsewhere compares against that same value. This is a pure refactor, so a test only needs to pin those constant values. I'll also check that this file has access to the shared Constants class.